The dispatch sheet on the on-duty screen should act as a real inbox of open dispatches. Today it reuses a general sheet that also carries navigation, place, threads and visitor-removal wiring. It gives no sign when a request is in flight, when the list may be out of date, or when an action failed. Its action and close callbacks pass only a bare string id, plus an incident status and optional text when closing. Guards need to see those states, and the handlers need the whole dispatch to act on it correctly.

Right now OnDutyShell opens GuardSheet with DispatchSheetContent. It hands over dispatchSheetOpen, state, goTo, place, threads and openDispatches. onRequestPassage becomes onDispatchAction, onOpenDoor becomes onDispatchClose, and onRemoveVisitor becomes onCompleteTask. The callbacks are typed (String, String) and (String, IncidentStatus, String?), so whoever handles them gets only an id and has to look the dispatch up again. The sheet gets the whole state, which carries busy and errorMessage, but no staleness flag reaches it. The callback names onRequestPassage and onOpenDoor don't describe what they do here, and it's unclear why. I'll keep the names so the call sites don't all have to change.

I'll swap the sheet body for a dedicated inbox composable. It gets the open dispatches, state.busy, a staleness flag from the UI state, and state.errorMessage. I'll change the two callbacks to take a DispatchDto: (DispatchDto, String) for an action and (DispatchDto, String, String) for a close. The strings are probably an action kind and a note, and for a close an outcome plus a note that is no longer optional. I'd rather pass the DTO than keep threading ids through and resolving them in the view model. The new signatures have to spread through DutyScreen, OnDutyShell, DutyScreenContent and the MainScreen wiring. The view-model handlers need adapting too, and the state needs the stale flag. Those still need a look.

Tests should pin down a few things. Tapping an action passes the exact dispatch object. Closing passes both strings through. Controls are disabled while busy. The stale and error states render. The sheet lists only openDispatches.